Across the network models, Gson's SerializedName is imported under the unclear alias b_2, so the annotations read as @b_2("needOtp") and similar. That hides what the annotation does and makes the models harder to read, search and maintain. The models should use the plain SerializedName name everywhere, with no change to serialized keys or behaviour.

Today ResponseCreditScoringStepConfigRemote imports com.google.gson.annotations.SerializedName as b_2. It applies it with a field use-site target to needOtp, otpLength, pages, result, supportInfo and cancelInfo. The alias has no meaning to a reader, and a search for SerializedName usages skips these fields. The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. The JSON names, nullability and defaults stay exactly as they are, so deserialization is unchanged.

I keep the @field: target here rather than making it consistent with files that annotate the parameter directly. Changing targets is a separate question and could affect where Gson sees the annotation. The same alias appears in many other model classes, including ones using the value = form, so each needs the same rename. Any file still referencing b_2 probably fails to compile, which catches misses. A round-trip test parsing JSON with these keys, needOtp and pages among them, should confirm the fields still populate.